The property details screen fails to compile. The activity logs ad-feature events and goes through the view model's injected analytics use cases, but those dependencies are private, and the activity refers to one under a name that does not exist. The screen must build, and its analytics logging must keep working.

PropertyDetailsViewModel takes its analytics dependencies as constructor properties. leadsEventsUseCase, featuresEventsUseCase and screenViewEventsUseCase are private, while adEventParamsMapper, propertyDetailsManager and screenViewEventParamsMapper are already public. SPPropertyDetailsActivity builds event params through viewModel.adEventParamsMapper and then calls logEvent through a property it names logAdFeaturesEventsUseCase. No such property exists, and the real one, featuresEventsUseCase, is private. I will make the three use cases public properties, matching how the mappers are exposed, and point the activity at featuresEventsUseCase. I keep the existing name rather than adding an alias, so the constructor signature and whatever builds the view model stay the same. mapEventsUseCase and mapEventParamsMapper stay private. I only widen what the activity needs.

The same compile pass also touches other classes. AnalyticsInteractorImpl.tableauAnalytics and TableauAnalyticsImpl.adDetailsApi become public. Several presenter calls are renamed. The nullability of PropertyDetailsManager.daftAd changes, so its readers still need a look. The test I want is that the screen builds and that tapping save logs a feature event through featuresEventsUseCase with the AdEventDetails params.